The app lists top-up plans, but a user cannot actually pay for one. Nothing fetches the payment methods allowed for a plan, creates an order with a scannable UPI link, checks whether it was paid, reports an unpaid order, or starts a subscription order. The QR payment screen needs these server calls so that a paid order credits the wallet and an unpaid one ends cleanly.

Today the API interface only has account calls, such as fetching the user details, and `getTopUpPlans`. The server offers payment routes under `api/v1/payment`, and the interface needs a method for each: one for methods v3 (taking an optional `upiPgId` and the `topupId`), one that creates an order, one that checks its status by `orderId` and `userId`, one that marks an order failed, and one for subscription orders. The request and response models live in the data model package, so I import them here. The methods lookup suits a suspend function that returns `Response`, like `getTopUpPlans`. The order calls return `Call`, because the QR screen handles them through Retrofit `Callback` classes such as `OrderCallback` and `SubscriptionOrderCallback`, which switch the progress, QR and failed views.

Some names are odd. `orderFiledResponse` looks like a misspelling, and `createSubscriptionOrder` calls its `topupId` query `amount`. Callers probably use these names already, so I leave them as they are. The failed call only reports that the order ended unpaid; the server should still treat the order as paid if the gateway says it was. A test should open the QR screen for a plan and check the wallet balance. It should stay unchanged until the stub gateway reports the order paid, and rise once it does. A server refusal should show the server's reason as a toast.